When the CPU is working on a hit whose two axes both end in misses (for example its ship has sunk since the target list was made, or the hit sits next to another ship), its turn never finishes. The CPU should give that target up and shoot somewhere else, so the game carries on.

In runAiTurn the loop keeps going while neither aiMoveMade nor aiTurnDone is set. It switches on markType[aiMoveIndex], and in cases 0 and 1 it tries to step along the current axis. When that step is blocked, it calls toggleFlag(aiMoveIndex) and continues. Nothing counts those toggles. If both axes of a target are closed off, the loop probably flips back and forth forever, and the turn hangs.

I will count the axis turns for the current search in players[currentPlayer].charge. The count resets at the start of each turn and goes up at every toggleFlag in these cases. The check that reads the count has to drop the target once the second axis has failed too, and I still need to confirm that it sits where the loop will reach it. Reusing an existing player field, rather than a local, is my choice; the name is unclear, so a comment will explain its meaning here. The test should be a hit ringed by misses on both axes, with a turn that ends inside a timeout and exactly one new shot on the grid.